The effect page of the video work shop shows no effects in real use. Its list only fills when something hands it the effect list, and nothing in the app does; the existing test fakes that step. When the shop is opened with a template (the entry carries `key_template_id`), the effect page should offer that template's effects, so the user can hold one and have it laid over the held time range. Today the template path also does not reach the edit page after media is picked. The flow should go template, media, edit, effect, and it should work without any test-only wiring.

Today `MediaFilterListFragment` fills its rows from `onAssetList(AssetListHolder)`, which it takes from the event bus. No part of the app posts that holder. The test admits as much: it calls `list.onAssetList` itself with two made-up `NvAsset`s ("glow-1" and "blur-2"). So the effect page only looks working under test. The effects that belong on it are the ones of the template the work is made from. `PostTpl` already carries them as `effect`, a list of `TplEffect`.

`MediaTemplateFragment` is where the template becomes known. Its observer hides the loading dialog, returns early on a null template, and goes on with `currentTemplate`, so that is the place to publish its effects. The effect list fragment is created much later, after the media tab and the edit page. A plain post would be gone by then, so it has to be a sticky post. I could carry the list through `WorkData` or fragment arguments instead, but the list fragment already subscribes to `AssetListHolder`, and a sticky event meets it without threading data through three pages. A sticky event outlives the page, though. If it is left behind, a later shop opened without a template would show stale effects. So I remove the sticky `AssetListHolder` in the template fragment's teardown, next to the `SelectionManager` reset.

To turn `TplEffect`s into `NvAsset`s I need a small conversion on `NvAsset`'s companion. It has to cover a few edge cases. An effect with no package id can't be laid on the timeline, so I filter it out. A missing name falls back to the uuid. A missing asset type becomes 0. The span colour cycles through a short palette by the effect's position, so neighbouring ranges stay apart. I keep it `@JvmStatic` so Java callers can use it plainly.

The template path also has to reach the edit page at all. `MediaTabFragment.next()` goes back via `controller.onNavigationClick()` whenever `KEY_RESELECT` is set. The template flow probably opens the media tab with that flag, so the user would be sent back instead of forward. I'll read `templateId` from the activity's `WorkShopViewModel`. When it is above 0, the reselect shortcut is skipped and `workData.createMode` is set to 2, which I take to mark a template-made work; what 2 means elsewhere still needs a look. Non-template reselection behaves exactly as before.

The test should drive the real flow rather than inject anything. `toEditPage` gets an overload that takes the shop's entry. With `key_template_id` it finds the template page, waits until its `description` text is non-empty (a sign the template has loaded), and presses next; the no-argument version passes an empty map as before. The effect test opens with template 102. It asserts the row holds two effects and the second is labelled "Blur". It holds the first one and checks that the laid fx's builtin name is "glow-102", with in point 0 and out point at least 2,000,000. This probably depends on the stub feed server giving template 102 those two effects, which I should confirm there.

Along the way the test drops its hand-feeding. The imports of `Arrays`, `Color`, `AssetListHolder` and `NvAsset` go, `TextView` comes in for the description and the label, and the class doc mentions that the effects come from the work's template. The test is renamed to say the effect is one of the work's template. The rest of the trim tests keep using the empty-entry path unchanged.